The login screen and the ION API helper each spell out the broadcast action name and the authentication success and failure extra keys as raw string literals. If one side gets renamed or mistyped, the login screen quietly stops getting authentication results. The user then sees neither a failure toast nor navigation, and the spinner never ends. The sender and the receiver should share one definition of these names so they cannot drift apart. While touching this code, a few misleading parameter and variable names should be tidied up.

Today LoginActivity registers its ionApiBroadcastReceiver in onResume with a filter built from the literal "BROADCAST_RECEIVER_ION_API_FILTER". In the receiver it checks the bundle for the literal keys "EXTRA_BMS_EDISON_AUTHENTICATION_SUCCEEDED" and "EXTRA_BMS_EDISON_AUTHENTICATION_FAILED". On the other side, IonApiUtils already declares public static final constants for the two extra keys. It probably declares one for the filter action too, but I'll confirm that before relying on it. Yet its own callbacks and sendMessageToBroadcastReceiver still pass literals instead of those constants. Nothing the compiler checks ties the two ends together, so a typo on either side breaks login feedback silently.

The fix is to reference IonApiUtils.BROADCAST_RECEIVER_ION_API_FILTER and the two EXTRA_ constants everywhere: in LoginActivity's filter, its containsKey checks and the getStringExtra for the failure message, and in IonApiUtils' own send calls. The string values stay as they are, so the runtime behaviour does not change. I'd rather use the existing constants than introduce an enum or a new message class. The extras are plain Intent keys, and the constants already exist.

Alongside that, I'll drop the redundant empty public constructor from IonApiUtils, since every member I see there is static. I'll also rename the parameter of isBmsOfflineAuthEnabled from ionApiAuthEnabled to offlineModeEnabled, and the local poolName, which holds a company name, to companyName. In LoginActivity the fully qualified android.os.Build.VERSION.SDK_INT becomes plain Build, which is already used for VERSION_CODES.S there. Any other receivers or senders that still use the literals need a look. A test should confirm that a broadcast sent by IonApiUtils with the success or failure extra reaches a receiver registered with the shared action constant, and that the failure message comes through unchanged.